In WeatherActivity, the helper that builds the weather request's query map has a generic name, getParams(). Its name should say which request it serves, because that makes the activity easier to read. This is especially true if other requests get parameter builders of their own.

Right now WeatherActivity has a private method, getParams(). It builds the HashMap of query parameters for the weather call. It uses CommonUtilities.sCity as the place. When sCity is null or empty, it falls back to a "(lat,long)" string built from sLatitute and sLongtitude. The doc comment says the query is percent-encoded there because the interface inserts it as given. getWeatherReport() passes this map to apiInterface.getWeatherReport(). The name getParams says nothing about which endpoint the map is for. That gets confusing once the activity builds, or may build, parameters for other calls.

I'm renaming it to getWeatherParams and updating its caller in getWeatherReport(). The body stays the same, and so does its throws Exception signature. It is private, so no other class can reference it. I should still search the file for any other getParams() callers so nothing breaks at compile time. Behaviour doesn't change, so no new test is needed. Any existing check on the built parameters should still pass as it is.